Showing a toast from a string resource goes through a helper whose class and method names, l0_2 and p, say nothing about what they do. It is used in many callbacks and click handlers across game and main modules. Give it a readable name so call sites explain themselves, with no change in behaviour.

Today the stage-list refresh callback dismisses gameStageDialog.mStageDialog, nulls it, and then calls l0_2.p with R.string.game_toast_data_error and mActContext. The same l0_2.p(resId, context) pattern appears in the save-keys, feedback, reply, VIP-sign, task-center, drain-loading and gamepad-button code. It is unclear what the name means, and anyone reading a call has to open the helper to learn that it shows a toast. I want to rename the class to LogToast and the method to toastRes, keeping the package and the (resId, context) argument order.

A rename beats wrapping l0_2 in a new ToastUtils method. A wrapper would leave two entry points, and the unclear one would still be there for new callers. Every importer in both Java and Kotlin has to move in step, including files not yet checked. This callback also imports ToastUtils, which I leave as it is. No test should see any difference: the same resource should show for the same context.